The app saves the user's plain-text password in shared preferences and hashes it again on every login, auto-login and chat-server login. Only the MD5 form that the servers are sent should be kept on the device. Every login path must keep working from that stored value.

Today MessageActivity logs into the chat server with Md5Encrypter.md5 applied to the "password" preference. That works only because loginSuccess in BaseApplication stores the raw password. Auto-login in BaseApplication and the reconnect code in XmppConnectionListener hash the stored value the same way. I am switching the stored value to the MD5 itself: LoginActivity and RegisterStep3Activity hash pw before calling loginSuccess, and loginSuccess saves it and builds the cookie from it as-is. The alternative of storing the raw value and hashing at each use is the thing I want to stop. Once the MD5 is stored, every reader has to drop its own md5 call or it will hash twice. In MessageActivity that means passing the preference straight to login and removing the now-unused Md5Encrypter import.

One edge case: a device that already holds a plain password from before this change would send that raw value on auto-login. This probably needs a look, since such a user may have to log in again. Tests that seed preferences through LocalBackend and AppStartTest should store md5("123456"). LoginActivityTest should check that the saved password equals that MD5, so a double hash or a raw value shows up as a failed login or a failed assertion.